In the Screen1 tests, one helper for choosing a device from the picker quietly grants the BLUETOOTH_CONNECT permission before it clicks. That hides a precondition from the reader. Each test should state the permission it relies on and then choose a device with the explicit picker-row form.

Right now there are two overloads of choose. The short one takes only a screen and an entry, grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(application), and then delegates to choose(screen, 1, entry). A test such as aDeviceOutOfReachLeavesTheScreenAsItWas reads as if it never touches permissions, yet it depends on that grant to get past the connect check. Someone writing a permission-denied test could easily reach for the short overload and grant the permission without meaning to. So I'm going to delete the convenience overload. Each caller will do the grant itself, just before pair(HC05, UNO), and then call choose with row 1 directly.

I would rather not keep the grant hidden inside any helper, because where the grant happens is part of what a test says. The helper that builds a socket and calls choose(screen, pickerRow, entry) probably needs a look, to make sure its callers grant the permission where the behaviour depends on it. Any other caller of the two-argument choose also has to move to the explicit form. The out-of-reach test should still show "Not Connected" in the status view.